Several classes that BasicProgramCoreFragment depends on now expose their state differently. HomeActivity, the basic summary adapter, the fragment base class and the program model used to offer plain getter and setter methods. Some of these are now properties, and some of the program's fields are only writable through explicit setters. As a result, the basic program screen no longer compiles against them.

The fragment should build again and behave exactly as before. That covers reading the arguments passed in from the home screen, refreshing the summary list, rolling a picked start time over to the next day, and saving a basic interval program to the server.

Today the fragment reaches its collaborators through method-style accessors. In onCreate and in sendProgramToServer it reads the launch arguments with getProgramFragmentArguments() on HomeActivity. It refreshes the summary list by calling setData(...) on BasicProgramSummaryAdapter. It gets the device clock through getDevice(). On the temp program it calls setDeviceId and setRunType, and it assigns intervalStart, deviceOrder and startDate with property syntax.

The need comes from the declarations on the other side changing shape. HomeActivity now exposes programFragmentArguments as a property. The adapter exposes data as a property, and the fragment base exposes device as a property. CountryPickerFragment now overrides deviceId as a val instead of a getDeviceId() function, which fits that reading of the base class. On the program model the picture is mixed. deviceId and runType become ordinary settable properties, so I assign them. intervalStart, deviceOrder and startDate no longer take property assignment, so I call setIntervalStart, setDeviceOrder and setStartDate directly. Probably the getter and setter for those three no longer line up as a single property, for example because their types differ, and Kotlin then won't merge them. I should confirm that against the model class rather than assume it. ProgramCoreFragment gets the same treatment for setEnabled and setIntervalStart, which fits the same pattern.

I could instead add getter-style functions back onto the changed classes so that callers stay untouched. That would leave every value reachable under two names, and the rest of the codebase is already moving to the property form, as OrbitBluetoothFragment and CountryPickerFragment show. Adjusting the callers is cleaner.

Null handling has to survive unchanged. When the activity is not a HomeActivity, args stays null and the let block is skipped, exactly as before. The device clock still falls back to DateTime.now() when device is null. I write the adapter update as a safe-call assignment, so nothing happens when the cast fails, just as the old safe call to setData did nothing. The extra parentheses around the assigned value are harmless. The duplicate check still defaults to false when there is no HomeActivity or no arguments. sendProgramToServer still hard-casts the adapter to read frequencyAsString, and I leave that as it is.

The save logic itself must not shift. The run type is still forced to INTERVAL. The interval start is still reset to the current time on every save. The device order is still the single active timer id, and run times are still sorted by station number before setRunTimes. The start date rollover still adds a day when the picked time is already past.

A test should pin down a save with an active timer. It should check that the temp program ends up with that timer's id, the INTERVAL run type, an interval start close to now, a device order holding only the active timer id, and run times ordered by station, so that stations 3, 1, 2 come out as 1, 2, 3. It should also check that picking a time earlier than the device's current time sets the start date to the next day. Finally, it should check that a "duplicate" boolean in the activity's program arguments is still read.